The HUD player service no longer builds against the reworked HUD context, whose state is now reached through explicit getter and setter functions rather than Kotlin properties. The service has to work with that API and behave exactly as before. Visibility, UI mode and the return intent must read the same. The playback position must still be saved for resume. The player must still be released or kept for reuse under the same rule. Switching content must still carry over metadata, extras and the stream source. Event listeners must still be attached and detached. The wider HUD and media session work depends on this.

The service reads and writes its `hudContext` all over the place using property syntax. It reads `isWithoutGUI` for `isVisible`, `uiMode`, `returnIntent` when closing and when building the notification, `eventsListeners` when adding and removing player listeners, and `extras` when pushing them to the media session. It writes `playbackPosition` and `player` when the view is torn down, and `metadata`, `extras` and `streamSource` when switching content. The HUD context class is being reshaped so that these are plain functions, probably as part of the wider HUD and media session work. Plain functions don't get Kotlin's property sugar, so each of these access sites stops resolving.

I'll call the accessors by name everywhere: `isWithoutGUI()`, `getUiMode()`, `getReturnIntent()`, `getEventsListeners()`, `getExtras()`, `setPlaybackPosition(...)`, `setPlayer(...)`, `setMetadata(...)`, `setExtras(...)` and `setStreamSource(...)`. The other way would be to put properties back on the context class. But the context's shape is decided elsewhere, and the service should follow it rather than dictate it, so I'm adapting the call sites.

Behaviour has to stay the same at every spot. `isVisible` still returns false when there is no context. The saved position is still `currentPosition` for VOD and -1 for live. The player is still dropped from the context and released when `PlayerUtils.getPlayerType() <= 1` or `needReleasePlayer` is set; otherwise it is parked on the context and gets `onSurfaceChangePrepare()`. The return intent is still only launched when `returnToParentApplication` is true. Extras on a switch still fall back to an empty `Bundle` when the content has none. In the switch block inside `apply`, the old `this.streamSource = streamSource` was explicit about which side is the receiver. With `setStreamSource(streamSource)` the argument still resolves to the captured parameter. No member named `streamSource` on the context could shadow it, since a local parameter takes precedence over members of an implicit receiver.

Separately, `handleNewBandwidth` uses `trackInfo?.find { ... }?.run { ... }` purely for side effects: the artwork versus video handling, depending on `isAudio`. `run` yields whatever the block's last expression is, which couples the chain's value to incidental code. If anything follows the chain, such as an elvis, a last statement that evaluates to null could wrongly trigger it. Switching to `apply` makes the chain evaluate to the found track itself. The block's receiver stays the same, so `isAudio` and friends resolve as before.

I also need to check the notification helper. Inside `hudContext?.run { ... }`, `title` and `subtitle` still resolve as before, but the return intent now has to come from `getReturnIntent()`. Other callers of the context in the module probably need the same treatment. Those are worth a search rather than an assumption.

Tests should pin down several things:
- `isVisible` is false with no context and the inverse of `isWithoutGUI()` with one.
- The saved position is the current position for VOD and -1 for live.
- The player is parked on the context or cleared and released according to the player-type and `needReleasePlayer` rule.
- Every listener from `getEventsListeners()` is attached when listeners are set up and detached in `removeEventListeners`.
- A content switch leaves the context holding the new metadata, extras (an empty `Bundle` when none are given) and stream source.